The launcher's loading callbacks for the api list, app config and menu list currently go through three separate static handler helpers on LauncherViewModel. This splits the load sequence across two places, and anyone tracing what happens after each stage has to jump between them. I want the dispatcher to carry the per-stage behaviour itself. Each stage should store its data, advance the load stage and fire its follow-up requests exactly as it does today. The callback should also return Unit consistently, so that the loading flow can be read in one place.

Today LauncherConfigDispatcher.invoke switches on caseIndex and forwards to LauncherViewModel.onConfigLoaded, onListLoaded or onApiListLoaded, passing the view model, label, requestor and the cast input, and returns whatever those return. The real work hides behind those statics. That work is updating the api list, config or menu list, moving gotoLoadStage to the next stage, and on the api list path kicking off the side requests. I want it inline. The obstacle is visibility: updateApiList, updateAppConfig, updateMenuList, gotoLoadStage, syncMemberInfo, getPetMemberKeyExtend and requestPreRollConfig are private in LauncherViewModel, and checkLiveState is too. They all need to become public. The sibling dispatchers (LauncherInfoDispatcher, WidgetResultDispatcher, SingleChannelResultDispatcher) get the same treatment so the pattern stays uniform.

Per stage the behaviour must keep the chain Init → ApiList → AppConfig → MenuList → Finished. An ApiListBean stores the list and goes to AppConfig, then starts syncMemberInfo, getPetMemberKeyExtend, requestPreRollConfig, checkLiveState and requestAdVideoInfo. Those run once per successful api list load. A ConfigBean updates the config, goes to MenuList, and requests the remote screen from getLauncherBgUrl and getLauncherImgUrl. A List updates the menu list and finishes. I'm keeping the casts where they are, so a wrong input type still fails before any handler runs. One case I'm not settling here is a null ConfigBean, because calling its getters would throw. I need to check what the old onConfigLoaded did with null before I rely on this.

A test should drive each caseIndex and verify the stored data, the stage reached, the side requests fired only on the api list path, and that invoke returns Unit.INSTANCE.